Removing or reporting a post from the feed can take away the wrong post. If the list shifts before the server answers (say, a post is deleted from its detail page, or another removal completes first), the row sitting at the old position disappears instead of the one the user acted on. Failed requests are also reported as successes: the user sees "移除成功" or "举报成功" and the row vanishes even when nothing happened on the server. A failure should say "移除失败" or "举报失败" and keep the row. A success should remove exactly the post that was acted on.

In SecretsAdapter, the report and remove callbacks always show the success toast. They then call listItem.remove(position), where position is the row index captured when the row was bound. Nothing checks the result state. Nothing ties the removal to the item the menu was opened on. While the request is out, other code can change listItem: another removal finishing, or the main screen dropping a post when its detail page reports a change. When that happens, position points at a different post, or past the end of the list.

The fix in the adapter is small. First, when responseInfo.result.getState() is not 1, I show the failure toast ("移除失败" or "举报失败") and return without touching the list. Second, I remove info, the item the menu belongs to, rather than the index. I could recompute the index by searching for a matching id at response time. Removing the object is simpler, and it behaves well if the item has already gone from the list: it does nothing, whereas an index either hits a neighbour or runs past the end. It relies on the list still holding the same instance, which I believe is true because rows are bound from listItem itself.

FeedJobsTest needs to cover both fixes. For failure, I point DeskApp's url at the stub host on port 1, where nothing listens. Then I remove my own post and report another, and wait for both failure toasts. Both rows must still be present. I am assuming the unreachable server still reaches these callbacks with a state other than 1. That needs a check against the http library; if it is wrong, the wait for the toasts will simply time out. Picking a report reason now happens twice, so I move the dialog list lookup and click into a small reason(index) helper.

For the shifting list, I restore the real port and delete my post on the server directly. I start removing the next row and press like on a later row. Then I deliver the detail page's result with "ischange" and the updated info. For that, the detail intent has to be read through getNextStartedActivityForResult, so receiveResult can answer it. Probably the main screen then drops my post, shifting every row up while the removal is in flight. The wait ends when the second row is gone and the like count on others reaches 1. Under the old index logic, the wrong row would vanish here.

After that, the reported post sits at index 1 rather than 2. So the menu is opened there, with its three entries still expected, and the report must remove others. The final pull-to-refresh check now also asserts that second never comes back alongside mine and others.